A material group can only hold the ordinary accounts (konto and kontoT). Each material (SArtikli) can also hold discount accounts, but a group cannot, so the material group form has nowhere to enter or keep them. Users want to set the discount accounts on a group as well, in the same way as on a material, and have them saved.

Today SGrupe maps KONTO and KONTO_T, each with a property-name constant, a field and a getter/setter pair. The material group form is meant to edit discount accounts the way a material does. The entity has no property for them, so the form has nothing to bind to and nothing gets persisted. I am copying the pattern already used for konto/kontoT. I add KONTO_POPUST and KONTO_POPUST_T constants, plus kontoPopust and kontoPopustT fields with @Column getters mapped to KONTO_POPUST and KONTO_POPUST_T.

The property ids match the naming on SArtikli, so form code can treat both entities alike. The getters for konto and kontoT show no @Column in the visible lines. I still give the new getters explicit @Column names so the mapping does not depend on default naming.

The underlying group table probably needs the two columns added, and that still needs a check. The form's field definitions also need to reference the new constants. A test should save a group with both discount accounts set, reload it, and check that the values come back unchanged and that null is accepted.